When the user stops playback from the notification's action, or the activity is destroyed, a stale "Pausado" playback notification sometimes stays on screen after the service is gone. The service should also release all its receivers on destroy. After stopping, no playback notification should remain.

In ExoPlayerService, the ACTION_ACTIVITY_DESTROY branch calls removeNotification() and then stopSelf(), but the player is left running. When the service tears down afterwards, the player probably moves to an idle state, and that state change posts the paused notification again. Because the notification was already cancelled, this new one stays behind. The fix is to call stopMedia() before removeNotification(), so the idle notification fires first and is then cancelled. Moving removeNotification() into onDestroy instead is a weaker option, because the ordering with the player's listener would still be fragile. I update the comment to explain this ordering.

onDestroy unregisters becomingNoisyReceiver but not activityStartedReceiver, which is registered through LocalBroadcastManager, so I unregister that one there too. I still need to check that stopMedia() works when the player is null or already stopped. A test should tap stop and then assert that notification 101 is null and the service has ended.